When an app test starts the application, the app's crash reporter installs itself as the default uncaught-exception handler, and it stays installed after the test ends. A background thread left over from that test can then throw and kill the whole test run. Each test should leave the default handler the way it found it.

Right now AppTest's @Before releases DatabaseHelper and resets some static state, and the teardown closes the school server socket and stops the servers. Nothing in the class touches the JVM's default uncaught-exception handler. Starting the Application probably installs the crash reporter as that handler, and the reporter ends the process. So any thread a test leaves behind, such as background work still running against released resources, can throw after teardown and take down every test that follows.

The fix is to record Thread.getDefaultUncaughtExceptionHandler() at the start of startServers, before the app runs, and restore it at the end of teardown, after servers.stop(). I restore it instead of trying to stop every stray thread, because those threads are hard to track and a late exception is acceptable as long as it doesn't end the run. The saved handler may be null, and setting null back is fine. A test for this should start the app, finish teardown, then throw from a fresh thread and check that the process survives.